On the product detail screen, sharing to WeChat gets stuck if the thumbnail picture can't be loaded, for example because the network is down. The loading dialog spins forever, nothing is shared, and the user gets no explanation. If the picture fails, the dialog should close, nothing should be sent, and the user should see a short message saying sharing failed and to check the network and retry.

Right now shareWX shows loadingDialog and then asks Glide to load the thumbnail into a SimpleTarget. Only onResourceReady is overridden, and it calls requestWX with the bitmap and then dismisses the dialog. When the load fails, Glide calls onLoadFailed instead. SimpleTarget's default for that does nothing, so the dialog is never dismissed and the user has no way forward.

The fix is to override onLoadFailed(Exception, Drawable) on the same target. It dismisses loadingDialog and shows a toast through the project's ToastAlone helper with "分享失败，请检查网络后重试". That needs imports for Drawable and ToastAlone. I'm choosing not to fall back to sharing without a thumbnail: the test expects that nothing is sent on failure, and a share with no thumbData is probably not what we want anyway. I'll also update the method's doc comment so it says the dialog goes away in both cases. The test points the thumbnail URL at an image that doesn't exist and triggers the share. It then waits for the toast text, checks that loadingDialog is no longer showing, and checks that no new request was added to the sent list. The success path stays as it is.